The podcast episode screens each call the shared UI helper through a different set of method names. This one uses resolveThemeId, styleActionBar, getThemeTitle, applyMenuTheme and handleThemeItem. Sibling screens use other names, and some use other helper classes entirely. The helper now has one consistent set of methods for action-bar setup, activity title and index lookup, and common menu items. This screen should use that set so it compiles and behaves like its siblings.

Right now this activity resolves its index by package-style name with resolveThemeId when themeId is -1. It styles the action bar with styleActionBar and a background from themeProvider.getBackground. It gets titles with getThemeTitle, both for the action bar and for the "Podcast (...)" name. It decorates the options menu with applyMenuTheme and falls back to handleThemeItem for unhandled items. The sibling episode activities are being moved onto one vocabulary: getActivityIndex, setupActionBar, getActivityTitle, setActionBarTitle and addCommonMenuItems on UiHelper, plus a lookup call on their theme object. So this file has to follow or it stops matching the helper's API.

The change is a rename only. The control flow stays the same: the -1 check, the themeId >= 0 branch choosing between the activity title and R.string.app_name, and the call to super.onOptionsItemSelected when the helper doesn't handle the item. So this screen should behave exactly as before. I also switch themeProvider.getBackground to lookup. I still need to confirm that themeProvider's type exposes lookup, and that it returns what setupActionBar expects. The siblings pass both a drawable-ish value and an int id. I also need to check that handleMenuItem exists on UiHelper with the same boolean contract, since no sibling shown calls it. A useful test opens the screen and checks that the action bar title falls back to app_name when no index resolves. It should also check that the common menu items appear and respond.